Three file-loading failures break the editor today. Opening a text file that doesn't exist or can't be read fails badly instead of just reporting "cant read TXT file!" and continuing. A document with an unterminated "<img" (no closing '>') breaks the image-tag conversion. An image src path too long to resolve stops the conversion halfway, leaving the document in a state where typing is no longer tracked as a modification. Each case should be reported cleanly and leave the editor usable.

In readTXTFile the return values start out as null for both the file type and the text. When the file can't be read, those nulls are probably what reaches the code that creates the tab. I'd rather default them to "Unix" and an empty string. The failed open then reports "cant read TXT file!" and degrades to an ordinary empty tab, and I don't have to special-case null further down. In ImageHtmlConverter, re_end is the position of the closing '>'. When no '>' follows "<img", that value isn't a valid end, so docText.substring(re_start, re_end) fails. Guarding with re_end > 0 and using "" treats the text as not a tag, so "<img x" stays as literal text.

The other problem is the IOException while resolving the src path, for example one that is thousands of characters long. The code reports it and then returns. That return probably skips whatever the method does after the loop, very likely re-attaching the document listener that tracks modifications, which is why typing stops marking the session modified. Using break instead exits the loop but still runs the cleanup. The tests should pin down each case. The Open button on a missing file should yield exactly the "cant read TXT file!" message. An unterminated "<img x" line should survive both display and save unchanged. After opening a file with a 5000-character src, typing should still set session.isModified().